Callers who need a simple informational alert have no ready way to build one: a title, a message and a single OK button. Each call site has to assemble the arguments and wire up the click handling itself. I want a one-call way to create such an alert. When no listener is supplied, OK should simply close the dialog.

AlertDialogFragment currently has the default request-code setup and its own save-state handling. There is no factory that fills in its arguments, so a caller has to know the "title" and "text" argument keys and set clickListener by hand. I'm adding a static newInfoInstance(title, message, clickListener). It puts the strings into a Bundle under those same keys and assigns clickListener directly on the new fragment. This fits alongside the other factories being added in related files, such as StyledDialogFragment.newInstance and the progress dialog factory, and the shared DialogHelper.show that displays dialogs.

One edge case matters. clickListener is a plain field and not part of the arguments, so it probably won't survive recreation. I need to check whether onSaveInstanceState and onCreateDialog restore it, and whether a null listener really results in a plain dismiss. A test should confirm that the title and text end up in the arguments and that OK with a null listener just dismisses.